The transport icons binding exposes its bike and car views as `ivBike` and `ivCar`. The code that uses them expects names that describe the icons, `bikeIcon` and `carIcon`. The binding's public fields should use those names so the call sites that reference them compile and read clearly.

Right now `TransportIconsBinding` declares public final `ImageView` fields `ivBike` and `ivCar`, next to `ivFavorite` and `ivPt`. The constructor assigns them straight from parameters of the same names. Some callers probably refer to the bike and car views as `bikeIcon` and `carIcon`, so the field names and the consumers don't match. Several other bindings are being renamed in the same pass: `PartnersBinding2`, `LineTowardsBinding` and `DepartureListBinding`.

I'll rename only the two public fields and leave the constructor signature alone. It keeps the `ivBike` and `ivCar` parameters, so whatever calls the constructor is unaffected. `ivFavorite`, `ivPt` and `rootView` stay as they are. Any code still reading `ivBike` or `ivCar` off the binding will stop compiling, so I still need to search the project for those uses and update them. A test should check that `bikeIcon` and `carIcon` hold the views passed as `ivBike` and `ivCar`, and that the two were not swapped.